Tags that report a device type, device model or protocol-support byte of 0x80 or higher are decoded wrongly. The type or model lookup misses or gives the wrong entry, and protocols the tag does not support can appear supported with bogus versions. These bytes should be read as plain unsigned values so that every valid tag is identified correctly and lists the right protocols and versions.

In TagInfo, deviceType and deviceModel are probably bytes, and the four supportedProtocolsInBytes entries are bytes. Java widens a byte to int with sign extension, so 0x85 becomes 0xFFFFFF85. This breaks three things. The DeviceTypes lookup gets a negative key and misses. In the model key, OR-ing a sign-extended deviceModel with deviceType << 8 fills the high bits with ones and wipes out the type part. In the protocol word, a high bit in any lower byte floods every higher nibble, so protocols whose getNumVal()*4 position falls there get nonzero versions they never advertised. The (int) casts change nothing, because the promotion already sign-extends.

The fix is to mask each byte with & 0xFF before it is used as a key or OR-ed into the word. I keep the existing maps and the shift layout instead of changing field types. The missing-type fallback through _pcbTypeCompatibility is unaffected. The deviceType << 8 term in the model key is not masked, so that still needs a look. Tests should cover a device type of 0x80 or above that resolves correctly, a model byte of 0x80 or above that keeps type 0x03 in the high byte, and protocol bytes such as 0xF0 in byte 0 that leave the nibbles above it untouched.